In the social detail screen, the method that builds the bundle for the submit flow uses a local variable named `sb` for the submission object it creates. The name is too short and easy to misread. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method puts three things into a Bundle before calling `openFragmentForResult(115, bundle, 100)`. It stores the social id under "socialId" and the captcha code under "arg1". It also creates a `SubmitBeen`, copies `socialData`'s adcode and main account into it, and stores it under "object". The local is called `sb`. In this class, which extends `BaseSbFragment`, that name reads like the "SB" prefix or a StringBuilder rather than the submission payload.

I will rename it to `submitBean`, which matches its type and role. I am not renaming the `SubmitBeen` class itself, because that would reach into other files and the serialized type. The bundle keys, the setters called and the request codes all stay the same, so nothing downstream changes. The variable is local, so no other code refers to it. No behavioural test is needed; a compile and a quick run of the submit flow are enough to confirm nothing moved.